Zero comes out of the general number formatting used for chart labels in scientific notation, because its magnitude falls below the small-value threshold. It should print in ordinary fixed form like other moderate values, so axis ticks and data labels at zero read naturally.

Right now formatGeneralNumber sends a value to NumberFormatter.formatScientific whenever its absolute value is below .0000001 or above 999999999.99 and it is not NaN. Zero satisfies the lower-bound test, and the comment even says so, so zero takes the scientific branch. That is almost never what someone reading a chart wants, since zero shows up constantly as an axis origin or data point. The scientific range exists to keep tiny and huge magnitudes readable, and zero is neither.

I'd rather not lower the threshold or add a separate early return. Excluding zero directly in the existing condition, with value != 0, keeps the bounds exactly as they are and sends zero to formatFixed. Negative zero also compares equal to zero, so it follows the same path. NaN still goes to formatFixed as before. I'll update the comment to say that zero is written in fixed form. Tests should cover zero and negative zero getting fixed output, and check that 5e-8 and 1e10 are still scientific while 1234.5 stays fixed.